Callers that play a sound straight from a path have no general way to learn when playback is prepared and started. Only the older playback callback exists, and it is tied to its current shape. I want a second, optional observer to be told about these events alongside the existing one.

Today onPrepared reads the duration from the MediaPlayer and stores it on the player before anyone is notified. It then starts playback and, if a PlaybackListener is set, calls its started callback with soundId and currentUrl. AudioPlayer is gaining a separate listener field with a setter. It also gets hooks for errors and for completion in its own callbacks, so this class has to fire the prepared and start events for that listener. At the same time I need to follow the renamed duration field and the renamed started method on PlaybackListener. Both names are probably set by the changes elsewhere and still need a check.

I am keeping the old listener path and adding a second null-checked block rather than merging the two interfaces. Existing callers keep working that way.

Both new callbacks fire after current.start() and after the legacy notification. So "prepared" arrives after playback has already begun, and callers should not rely on it coming earlier. Each listener can be null on its own.

A test should cover three things. With only the new listener set, prepared then start arrive in that order, prepared carrying currentUrl and start carrying soundId and currentUrl. With both listeners set, both are told. The duration is stored before any listener runs.